When the list view's height is computed before the view has been laid out, its width is still zero, so the items are measured against no width and the resulting height comes out wrong. The height should be computed only once the list has a real width, so that a list embedded in a scroll container shows all its rows correctly.

Right now setListViewHeight returns early only when there is no adapter or a measurement is already in progress. Otherwise it goes on to register a DataSetObserver, once, guarded by watching, and then measures the children. If it is called during setup, for example right after setting the adapter in onCreate, listView.getWidth() is still 0. The item measurement probably derives its width spec from that width, so wrapped text and similar content measure wrong and the summed height is off. I want to defer the work until the view has a width. A one-shot OnLayoutChangeListener fits that: it fires after layout, I check that right - left > 0, remove the listener, and call setListViewHeight again, which then takes the normal path.

I prefer this over post(), because a posted runnable can still run before layout. Because I return before the watching block, the observer is registered on the retried call, so I don't need to change anything else. One edge case worries me. If setListViewHeight is called several times while the width is still 0, each call adds its own listener, and the height is computed several times. That repeats work but still gives the correct result. A test should call the method on an unlaid-out ListView with multi-line items and check that, after layout, the height matches the measured items at the real width.